The playlist managers and the audio activities spell out the one-day maximum playlist age as the raw literal 86400000L in many places. Readers have to check the arithmetic or rely on comments. The default max age should read plainly as "one day" everywhere, with the 24-hour behaviour unchanged.

In Audio472594_PlaylistManager, the load branch reads EXTRA_MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to 86400000L, and the only thing explaining that number is the comment about throwing away playlists older than 24 hours. The same literal appears in the sibling playlist manager and in the activities' loadPlaylist calls. Android already has DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. Using it names the intent directly and gives the same value, so it is better than defining a new constant in each class. I import android.text.format.DateUtils and pass DAY_IN_MILLIS as the getLongExtra default.

Behaviour does not change. Callers that pass an explicit age, including 0 when a track-info dialog is being restored, still override the default. The existing comment still describes the fallback correctly, so it can stay. The other managers and activities get the same treatment. Any remaining copies of the literal probably still need a search. A test should check that a load intent without the extra keeps playlists saved just under a day ago and discards ones older than a day.